The shared display helpers have changed shape: displayPicture is now invoked on the image view itself, and convertDpToPixel now takes the dp value and a context as ordinary arguments. The search result view holder still uses the old forms and must build again, with unchanged behaviour.

Right now the view holder calls displayPicture as a free function, passing binding.fragmentSearchItemPicture first, then the context, the picture URL string and the true flag. It sizes the confirmation dialog by calling convertDpToPixel as an extension on 268f with parent.requireContext(). The utilities are being reworked across the project. Other screens are moving the same way, with the picture loader called on the image view, and helpers such as clickAnim, initStatusBar and displayTextSafely becoming plain calls. These two call sites have to match, or the module will not compile.

The job is only to adapt the calls. The image view, context, user.pictureUrl.toString() and the true flag stay exactly as they are. The dialog still takes 268 dp converted with the same context, still uses WRAP_CONTENT height, and still has setLayout run after show(). Other callers of these helpers elsewhere still need a look. A build check plus a quick manual test should confirm that the avatar loads and that the dialog width is unchanged.